Tests leak into each other through the app's default EventBus. Screens opened in an earlier test stay registered and react to events posted in the next test. This makes results depend on test order. For example, a reopened article in the detail test may see stale like or collect state. Each test should start with a clean event bus, the same way the router and click timing are already reset when the test server stops.

When the test server stops, it currently calls resetRouter, which clears ARouter's Warehouse by reflection, and then resetClickTime. It then stops the StandInServer and clears the app.server property. EventBus.getDefault() keeps its instance in a static field, so it outlives the test. Every activity or fragment that registered during one test is still a subscriber when the next test posts events. Those stale subscribers answer instead of, or as well as, the new screens. The detail test is about to check that a reopened article shows isLike and isCollect, so it needs subscribers that belong only to itself.

Tracking and unregistering each stale subscriber is unreliable. Nulling defaultInstance through reflection is simpler and matches how the router is reset, so I add a private resetEventBus next to the other resets and call it from stop. The next getDefault() builds a fresh bus. Sticky events are dropped along with the old instance. The j10 reopen step should pin this behaviour down, and it should pass whatever order the tests run in.